The periodic indoor/outdoor detection never stores a result on devices that report satellites through the newer GNSS status API. Detection starts, but the satellite counts from a fix are only logged and never used. The periodic task should store outdoor when satellites are used in the fix and indoor when none are.

Right now the start path in GpsStatusDetector always creates a GpsStatusListener and calls addGpsStatusListener, even when mSupportGnss is true. Meanwhile the GnssStatusCallback's satellite handler counts total and used-in-fix satellites, logs them, and stops there. So on the GNSS path nothing reaches updateSvData, and no in/out-door row is ever written. I'll branch on mSupportGnss at registration: register a GnssStatusCallback through registerGnssStatusCallback, and keep the legacy listener as the fallback. Then the callback will pass its counts into updateSvData, the same way the legacy path probably does.

One edge case: updateSvData may post a result and stop detection while we are still inside the callback. That means unregistering during dispatch. Whatever stops detection has to unregister mGnssStatusCallback too, and that still needs a look. A test should drive the periodic task through simulated GNSS status and check what gets stored. With 12 used satellites the stored row should have state 2 and usable count 12. With 0 used satellites the stored row should have state 1.